The startup continuation's dispatch switch has a kind-7 branch that hand-rolls an interruptible blocking call on the coroutine library's internal state machinery. It uses unclear names like vy2, rd1, fs and dv0, plus a dead `if (false)` throw added only to keep an exception handler reachable. As far as anyone can tell, nothing ever builds a continuation of kind 7. The branch is dead weight, hard to read, and ties the class to library internals. It should be removed, and every other kind should keep dispatching exactly as it does today.

Right now, kind 7 in `StartupTaskContinuation` takes the coroutine context from the `CoroutineScope` held in `this.value`. It looks up the element under `fs.h` and throws an IllegalStateException ("Current context doesn't contain Job in it: ") if that element is missing. It then wires a `vy2` state object to that job through `dv0.u` and spins on the `vy2.k` field updater. `dispatchFunction3.invoke()` runs only when the state reads 0, 2 or 3, and `stateVar.r()` runs in a finally block. An InterruptedException becomes a CancellationException with the message "Blocking call was interrupted due to parent cancellation". This is the library's own interruptible-block logic, reproduced by hand against internal fields. It is fragile, and the `if (false) throw` exists only to satisfy the compiler.

I could swap the body for a call to the public `runInterruptible` and keep the branch alive. But I believe nothing constructs this continuation with kind 7, so a rewritten branch would still be unreachable. Dropping it and leaving a short comment that says why is simpler. Before I do that, I still need to search every `StartupTaskContinuation` construction site and confirm that no caller passes 7. If one does, that value would land in whatever default branch the switch has, and I need to check what that branch does. This sits alongside a broader cleanup of how coroutine blocks are built. For example, `SwitchLiveRoomCoroutine` becomes a `suspend (CoroutineScope) -> Unit` block with a constructor taking a completion, so the scan handler can launch it directly.

A test should confirm that the neighbouring kinds still dispatch correctly. Kind 6's launches for `tabFeedFragment` should still happen, and kind 8 should still reach the `LifeOilPriceActivity` path. No startup path should depend on kind 7. It is also worth checking that the build no longer references `vy2`, `rd1`, `fs.h` or `dv0.u` from this class, apart from any other uses that may remain elsewhere.